The signing code imports its crypto classes from an org.bccastle package and asks for a "BCC" provider. The project is meant to use the standard Bouncy Castle library, so these imports and the provider lookup do not line up with it. The hashing, encoding and CMS verification paths should all use the standard Bouncy Castle packages and provider name. The SHA-256 hashing and signature checks should keep working unchanged.

EsignV1Request currently imports BCCastleProvider, Base64 and Hex from org.bccastle. In two places it registers that provider and then asks for SHA-256 under the name "BCC": once when hashing a text input's bytes, and once when hashing the PDF range stream from the signature appearance. If the dependency is the real Bouncy Castle jar, the org.bccastle classes will not resolve. Even if they did, the lookup needs a provider that registers itself as "BCC". The standard provider, BouncyCastleProvider, registers as "BC", so I move the imports to org.bouncycastle and change both lookups to "BC". The pairing matters. If I changed only the package, getInstance would probably throw NoSuchProviderException at runtime, and the compiler would not catch it.

One option is to drop the named provider and call the JDK's SHA-256. I am not doing that because the other files also use BC for CMS verification (JcaSimpleSignerInfoVerifierBuilder.setProvider), and there the provider really is needed. So the same rename goes through EaV2Request, PadSignatureM1 and the classes that use only the Base64 and Hex encoders. The existing comments say addProvider does nothing once a provider of that name is installed, and that still holds. A test should check that the hex digest of a known text input matches the expected SHA-256 value. The build should also have no org.bccastle references left.